The push tests cover only part of the push behaviour. Nothing checks that the launcher badge and the summary notification are cleared some time after the main screen opens, or that dismissing a pushed notification is reported. Type-4 messages, which fetch or delete the startup ad image, are not tested. The Xiaomi channel is not tested at all: message arrival, the click through to the article, and binding the registration id to the server. I want tests for each of these so regressions show up. The existing badge check should keep its meaning but be easier to reuse.

The push test class sends Getui payloads through its `getuiPayload` helper, which broadcasts the SDK action with the JSON as bytes. The stacked-notification test checks that notification 100 carries number 2 and the "已为您推荐2条鲜闻" text. It then finds the badge by looping over every broadcast intent, keeping the last `BADGE_COUNT_UPDATE`, and reading `badge_count`. That loop is inline, and it dereferences `badge` even if no badge broadcast was ever sent. I need the same lookup in a new test, so I'm moving it into a `badgeCount()` helper. The helper returns the last sent count, or -1 when there is none, so a missing broadcast fails the assertion cleanly instead of throwing. Once the inline loop is gone, the `List` import goes too.

The first new test covers the badge lifecycle. A type-2 payload makes notification 100 appear. The main screen is expected to clear the badge about 10 seconds after it opens, so I wait for notification 100 to disappear. Then I assert that the last badge broadcast says 0 and that the stored badger count in `SharedPreferencesFilesMgr` is 0 too. Checking only one of the two would miss a cleanup that is half done. The same test then fires the delete intent of a Huawei notification for news 1018 and expects a report of type "4" with that news id. I'm relying on the class's existing `huaweiMessage` and `report` helpers, which the other tests already use.

Type-4 messages are harder because the main screen requests the startup ads on its own, about 8 seconds after opening. If I matched on every started service, I could mistake that startup request for the one the push caused. So `adDownload()` drains `getNextStartedService()` until it finds an intent with the `INTENTFILTER_DOWNLOAD_IMAGE` action. Because it consumes the queue, I first settle past 8000 ms and drain the main screen's own download. Only then do I send `op:1`, and the next match is the push-triggered one. Robolectric doesn't run started services by itself, so I build `AdImageDownloadService` with that intent and call `startCommand`. After that, `ad_page_0.png` should appear under the files dir. Sending `op:2` should then remove it. This needs the `Robolectric` and `File` imports.

For Xiaomi, I broadcast a `MiPushMessage` whose extra map holds news_id 1018 on the MESSAGE_ARRIVED action. That should produce an arrival report of type "1" with push_channel "4". Setting `notified` and sending it on RECEIVE_MESSAGE stands in for the user tapping it. That should produce a click report of type "2" with the news id and the same channel, and start `NewsContectActivity` from the main activity. Finally, a `MiPushCommandMessage` for "register" carrying "xm-reg-1" should lead to a `cliendIdBind` report with that client id and push_channel 4. I poll for that report because the bind is probably sent asynchronously.

These MiPush constructors and setters come from the SDK. I still need to confirm that the receiver reads `key_message` and `key_command` the way I'm sending them. If it reads other keys, the tests would fail for a reason that has nothing to do with the app.

Alongside this, the account tests gain coverage for re-login on start and for the version notice, but those don't touch this class. What these tests pin down is the timing contract: the badge clears after the main screen has been open a while, and the startup ad request comes first. They also pin the channel codes in the reports, and the ad file appearing and disappearing on op 1 and op 2.